Opening the customer-facing screen on the second display misbehaves. Each time it is opened, another presentation is stacked on top of the earlier one, which is never closed. Opening it with a display type also fails, because the type-specific view setup runs before the screen's layout exists. The customer display should show one presentation at a time, and the chosen type should apply reliably.

Both methods in CCustomerDisplay look up presentation displays through displayManager. If one exists, they build a new C01DefaultCstDisplay on displays[0] and overwrite oC01DefaultCstDisplay. The presentation already stored there is never dismissed, so it stays on screen and leaks. In the second method, the `when(ptType)` branches set visibility on views reached through oC01DefaultCstDisplay.oBinding, for example oiv01imageads. The comment there says oBinding is only set once onCreate has run. Here show() is called only after the `when`, so oBinding is probably not yet set when it is read, and that would fail.

My plan is to dismiss the old presentation before replacing it in both methods. The guard is `this::oC01DefaultCstDisplay.isInitialized` plus isShowing, because on the first call the lateinit property is empty, and dismissing one that is not showing is pointless. In the second method I move show() to just after construction, so onCreate runs and oBinding exists before the `when`. That assumes show() triggers onCreate synchronously, which I should confirm. A test should call each method twice and check that only one presentation is showing. It should also check that every ptType branch runs without failing and leaves the expected view visible.